StringIntLongMessage, and the sibling message classes in the same package, are written against a message base class, an "or builder" interface, a parser type and several helper methods. These do not match the message runtime this package actually uses, so the classes do not line up with it. Each message should extend and override the runtime's real base class, so that it registers its default instance, describes its fields and parses correctly. Its fields and parsing behaviour stay unchanged.

Right now StringIntLongMessage extends GeneratedMessage and implements ItemListOrBuilder. Its static block registers the default instance through GeneratedMessage.registerDefaultInstance. It overrides dynamicMethod, builds its field descriptor with newMessageInfo, and lazily creates a DefaultInstanceParser stored in a volatile MessageParser field. The base class this package really builds on is zzatu with the interface zzavg. There, the hook is named zzb, registration is zzaE, the message-info factory is zzaB, the parser type is zzavn, and the default-instance parser is zzatp. These names are unclear, but they are the ones the runtime exposes. Overriding dynamicMethod therefore does not hook into anything, and the other helpers probably do not resolve. I could add adapter classes that carry the old names, but that would mean another layer in every message. Retargeting each class at the real base type directly is simpler and keeps the generated shape intact.

The field order, the caseIndex dispatch, the fieldInfo arrays with their validator instances, and the double-checked locking on PARSER all stay as they are; only type and method names move. NestedMessage, BoolLongMessage, FourIntMessage, FiveIntMessage and probably every other message in the package need the same edit, otherwise they are left on the stale types. A test should load the class, confirm the default instance is registered, check that the parser is created once and reused, and round-trip a message with the label, count and timestamp set.